A playlist created from the "Add to…" sheet while the main screen is in the background does not appear in the playlist page when the user returns. The list is stale until the fragment is rebuilt. New playlists should show up as soon as the screen comes back.

Right now PlaylistFragment calls refreshPlaylists() only once, in onCreateView. The view is built when the fragment first appears, and it is probably kept when the activity is stopped and restarted. So a playlist made elsewhere, for example from AddOptionActivity while the main screen is stopped, never reaches the adapter. onStart already runs on every return, because it registers the EditModeReceiver there. I'll move the refreshPlaylists() call from onCreateView into onStart. I won't keep a call in both places, because onStart also runs right after the view is first created, so the initial load still happens and nothing loads twice. The refresh should stay cheap, since it now runs on each restart.

The test should stop the main screen and create a playlist named "Mix" through the AddOptionActivity sheet. It then restarts and resumes the screen and checks that the playlist titles read "Mix", "Run" in that order.